The register screen's tests check navigation and the values entered, but not what the form shows a user. Nothing would catch a field losing its label, a confirmation field appearing on a field other than the password, a stray empty-state view showing, or the submit button losing its label. Those should be checked so that regressions in the form's presentation fail a test.

The register test already opens the fragment, checks that the destination is registerFragment, and reads back the first-name and e-mail text. I want it to also check how the form presents itself. That means the labels of the six GbtSmartTextLayout fields, in order: e-mail, first name, last name, mobile number, username and password. A label may sit on the TextInputLayout (tiMainEditText) or directly on the EditText (etMainEditText), so I read the layout's hint and fall back to the EditText's. Only the password should show etConfirmationEditText, and its label should read "Confirm password", again checking the layout first and then the edit text.

I check visibility with isShown rather than visibility so that a hidden parent also counts as not shown. I also assert that txtEmpty is not shown. For the submit button I compare against the string resource onboarding_button_label instead of a literal, because the test doesn't care about the exact wording. The sibling tests for check-user, recover-credentials, login and register-confirmation get similar label assertions in the same pass.